Several test base classes, including MineBase and OrderBase, each reach into ButterKnife by reflection to reopen its click gate, and LoginTest does the same in its own start helper. A test that ends right after a tap leaves the gate shut, and the next test's taps get dropped. The reopening should live in one shared place so every suite gets it and the copies go away.

Right now MineBase's setup reads DebouncingOnClickListener's static "enabled" field by reflection, makes it accessible and sets it to true. OrderBase and LoginTest's start helper repeat the same three steps. The gate closes on a tap and reopens only when the main looper runs a post. If a test ends before that post runs, the post dies with that test's looper, and the next test starts with clicks swallowed. Copying the fix into each base class means any new suite that forgets it will flake.

Every one of these suites already gets its server from Shop.start(), so I'm putting the reset there and dropping the copies, along with the now-unused imports of DebouncingOnClickListener and Field. Whether other callers also need it should be checked. The test to keep is a sequence where one test ends on a tap and the next test's first tap still registers.